PlayerStateNotifier still relies on the old checks.NotNull and jsonutil.JsonUtils helpers, which the project is moving off. The notifier should behave the same, rejecting a null player and publishing the "playerStateChange" event with the state payload, without those helpers.

Today sendState calls NotNull.check(player) before it does anything. It then builds a JSONObject through JsonUtils.put with the "state" key and publishes it as "playerStateChange" through player.eventPublisher. Both helpers sit in packages the project is moving away from. For the null guard I'll use NullChecks.checkNotNull and pass the name "player", so a failure says which value was missing. For the JSON I'll call json.put directly. JSONObject.put declares a checked JSONException, so it needs a try/catch. Putting a non-null key with an object value shouldn't realistically throw here, so I'll swallow the exception. That probably matches what JsonUtils.put did internally, but I still need to check that before relying on it.

The jsonutil import goes away completely, and the other callers of NotNull and JsonUtils probably need the same treatment. A test should confirm two things: a null player still makes the call fail, and a normal call publishes "playerStateChange" whose JSON holds the given cache under "state".